The list callbacks have misleading method names. A successful discussion post arrives as onError(200), and a failed load arrives as onEmpty. This makes the topic discussion screen hard to read and easy to break. Rename the callbacks so each name says what it reports, with no change in behaviour.

Today, a successful DiscussTopicResp with state 200 reaches the view as view.onError(200). The activity has to read that as "post succeeded": it reloads page 1 in the current sort order and resets the record button. A failed list fetch from onError3 is sent on as view.onEmpty(state), and the activity then checks for codes like 504 to show a network error. The parameter names on onList (code, id, minu2, delay) say nothing either. The cause is naming only: the delivered values are correct, but the names invert their meaning.

I'm renaming rather than adding new success or failure methods alongside the old ones, because two paths for the same event would invite drift. The rename has to cover ListListener, ListCallback, ListRequester's forwarding, TopicDiscussActivity's overrides, and the Javadoc and handler comments that mention onError. Any other implementers of these interfaces probably need the same rename and still need a look. Posting failures still give no callback, and that stays the same. A test should pin down that a state-200 reply calls onDiscussPosted(200) and that onError3 calls onLoadError with the same code.